Our hand-written GraphQL response adapters, including the one for AddLikeMutation, each reach straight into Apollo's built-in adapters. A library upgrade or adapter swap would mean editing every file. We want one shared access point, with parsing and serialising left exactly as they are.

Today AddLikeMutationAdapter reads the "addLike" field with Apollo's BooleanAdapter.fromJson and writes it back with BooleanAdapter.toJson, importing BooleanAdapter directly. The same pattern is spread across UserProfileAdapter, VideoDetailAdapter, ToolRefAdapter, UserNameAdapter and probably others. They also use the library's nullable() and obj() extensions. I will route every one of these through a single project-level Adapters object, so the library surface sits in one place. Here that means calling Adapters.booleanAdapter for both directions and dropping the BooleanAdapter import. I am not adding a local alias per file, because that would scatter the dependency again.

Behaviour has to stay identical. A JSON null for addLike must still be rejected by the boolean adapter, and a missing key must still fail the !! check. The call sites in other files spell their members differently, for example booleanAdapter against BooleanAdapter, and notNull against nonNull. So the shared object needs a look to make sure every name used resolves. A test should pin down four things: true and false round-trip; null throws; an absent key throws; and toJson writes the "addLike" name followed by the boolean.